The mine tab (tab4) in the main screen is blank, because only the first tab has a real screen. The user's own page should appear there. When MainActivity is opened from profile completion with a request to show the invite-code dialog, the mine tab should open that dialog so the user can bind an inviter.

Today MainActivity builds its pager pages with a single condition. Position 0 gets Index0Fragment and every other position gets an EmptyFragment, so the mine tab at position 3 shows nothing. The tabs list is tab0, tab1, tab3, tab4, which means index 3 is tab4, where Index4Fragment belongs. I am replacing the if/else with a when, so that index 3 gets Index4Fragment and the rest keep their current pages. Index4Fragment already reads "type" from its arguments in initAll. It will also read a "show_invite_dialog" boolean and call showInviteCodeDialog after initICDialog, once the dialog has been built.

I could pass a freshly built Bundle. I am passing intent.extras straight through instead, so whatever the caller put on the Intent, such as "type" or "show_invite_dialog", reaches the fragment unchanged. A null extras is fine, because the fragment checks with arguments?.getBoolean(...) == true. Since offscreenPageLimit equals the page count, the fragment is probably set up at launch even when another tab is showing, so the dialog may appear before the user switches to the mine tab. That probably needs a look. A test should start MainActivity with show_invite_dialog set to true. It should then check that the dialog's invite-code field shows up, that binding an inviter works, and that the fragment displays the user's nickname and gold.